The comments screen registers a data observer on its adapter every time its view is created, and never removes it. After the view is recreated, old observers keep firing against a torn-down view and pile up. Each observer should be removed when the view is destroyed, as the load-state listener already is.

In the setup after the view is created, CommentsFragment builds a fresh CommentsDataObserver(this, 1) inline and passes it to registerAdapterDataObserver. Because no reference is kept, there is nothing to hand to unregisterAdapterDataObserver when the view is destroyed. The teardown already removes loadStateListener before clearing binding, so that load-state callbacks don't reach a destroyed view. The data observer gets no such treatment. commentsAdapter probably outlives the view, so each view recreation adds another observer, and stale observers keep receiving data-change events after binding is null.

The fix is to follow the loadStateListener pattern. I hold the observer as a single private field built once per fragment, register that same instance during setup, and unregister it in the destroy-view path next to removeLoadStateListener, before binding is set to null. Reusing one instance means registration and removal always match. A test should recreate the view several times, check that only one observer fires per data change, and check that none fires after onDestroyView.